There is no way to get a plain list of my library out of the app. A backup file is only useful for restoring, so I can't open it in a spreadsheet, share it, or keep a readable record of what I follow. Under Settings → Data and storage I'd like an export that saves my anime, manga and novel library as a CSV file in a location I choose. I should be able to pick which columns go in: title, type, author and artist. A list without titles is meaningless, so the title must stay required. I'd like a confirmation once the file is written.

Today the data screen builds a fixed list of preference groups: backup creation and restore, the Anixart and Shikimori imports, the chapter cache, the Google Drive cloud sync group and the storage location. The only way to save library data to a file goes through the backup flow. That flow is built for restoring, not for reading. What is missing is an export that people can read, and the natural place for it is a new group next to cloud sync, put together the same way `getCloudSyncGroup()` is.

I'll add a composable `getExportGroup()` that returns a group titled with `MR.strings.export` and holds one "Library list" text preference. Tapping it opens an `AlertDialog` with the column choices. I hold those choices in four `mutableStateOf(true)` states, so everything is ticked by default. The dialog body goes through `SettingsDataScreenExternalSyntheticLambda34` with index 0. The name is unclear, but the search screen already uses that class with another index. The title checkbox handler, `SettingsDataScreenExternalSyntheticLambda25`, clears author, artist and type when the title is unticked. The Export button also stays disabled while the title is off, so the required-title rule is enforced in two places.

For the file itself I follow the pattern the backup rows already use. A `rememberLauncherForActivityResult` with `CreateDocument("text/csv")` is launched with "library_list.csv" as the suggested name. I considered reusing the backup screen, but that carries a whole screen and a binary format for what is really one flat table. A small dialog followed by the system file picker is lighter. In the result callback, a null uri means the user cancelled, and I just return. Otherwise I start `scope.launchIO`, fetch favourites right then through `GetAnimeFavorites`, `GetMangaFavorites` and `NovelRepository.getNovelFavorites()`, and pass them to `LibraryExporter.exportToCsv` together with an `ExportOptions` built from the states. Fetching inside the callback means the list reflects the library at export time rather than when the screen was composed.

The exporter builds one row per entry: title, a localized type label, author and artist. Novels have no artist field, so that cell is null. The rows are filtered by the chosen column flags, with a header row of localized names on top. Any field containing a comma, a quote, CR or LF is quoted, with its inner quotes doubled. Null or blank values become empty cells. The file is opened in "wt" mode, so picking an existing file truncates it instead of leaving old bytes at the end. The completion callback runs after the write, while the code is still on the IO coroutine. That is why the toast is posted through `scope.launch(Dispatchers.Main)`.

Several other things have to exist for this to build. The new strings `library_list`, `library_exported`, `export`, plus the `AYMR` type and label strings, probably need adding to the resources. The screen also needs new imports: the material3 dialog pieces, the `getValue`/`setValue` delegates and the coroutine helpers. I'll also update the KDoc on `SettingsDataScreen` to mention the CSV export.

A Robolectric test should open Settings, go to the data category and scroll to "Library list". It should check that unticking the title disables the Export button. It should also feed a known picked uri and confirm the written CSV's exact header and rows, including a quoted field and a novel row with an empty artist cell. Finally, it should confirm the exported toast appears once the write finishes.